The checksum code in the save handling goes through a separate byte helper, ByteOrder, while every other eight-byte field in the same buffers is written and read with Utils.setLong and Utils.getLong. This affects the game data, the play data and the per-player data files. I want all eight-byte values in these files, checksums included, to go through the one Utils helper. The code comments should say so too. Save and load must still agree exactly on the stored CRC, so a normal save-and-reload does not raise GameInfo.isHack.

Today saveGameData writes its fields with Utils.setLong and friends. It then resets crc32, runs it over bytes 0 to pos, and stores the 32-bit value in CHECKSUM_LENGTH bytes with ByteOrder.setLong. The comment puts this at offset 126, covering bytes 0 to 125. loadGameData recomputes the CRC over the same range, reads the stored value with ByteOrder.getLong, and sets isHack on a mismatch unless isDataDownLoading is set. The play-data save and load follow the same pattern with count as the cursor, and PlayerData does the same for save_player_data. So ByteOrder is used only for the checksum slot. Everything else in the buffer goes through Utils, which gives two helpers where one would do.

I'll switch every checksum write and its matching read to Utils.setLong and Utils.getLong together, in SaveData and PlayerData. That way no writer and reader pair ends up on different helpers. Then I'll drop the ByteOrder import from both classes and fix the comment that names ByteOrder. I'm not changing the Utils helper itself or the checksum layout. The CRC range, the offset and the CHECKSUM_LENGTH advance stay as they are.

The real edge case is files already on disk. If ByteOrder and Utils lay out bytes the same way, old files still verify. If they differ, an old file's stored checksum would read back wrong and flag isHack on first load. I still need to check how the two helpers order bytes before relying on this. I also need to check whether anything else in the project still uses ByteOrder.

A test should save each of the three file kinds and reload it, with isDataDownLoading false, and find isHack still false. It should confirm that the value read at the checksum position equals crc32.getValue() over the preceding bytes. It should also confirm that changing one byte before the checksum makes the two differ.